Our Volley calls build JsonObjectRequest with a bare integer 1 as the HTTP method, so a reader has to know Volley's constants to see it means POST. Make the method explicit and readable in the packs response listener, as in the other request sites.

In PacksResponseListener, the request to the area-and-agent-list endpoint is created with JsonObjectRequest(1, url, getAgent, ...). In Volley, 1 is the value of Request.Method.POST, so the behaviour is right, but the literal hides intent. It also invites mistakes if someone copies the call and edits the number. The login click listener and the login response listener use the same pattern with 1, so they should change the same way for consistency.

I'll import com.android.volley.Request and pass Request.Method.POST. The compiled value is identical, so runtime behaviour should not change. One alternative is a local constant, but Volley's own named constant is clearer and matches the library documentation. I should check that nothing else in this file is already named Request, so the new import does not clash. There is nothing new to test beyond confirming the request still goes out as a POST with the same JSON body.